The web view screen no longer builds against its current layout binding. It still refers to the header, the refresh container and the WebView under names the binding class no longer generates. I want the screen to work again with the existing layout and its current ids. The behaviour must stay the same: the title comes from the intent, the back icon closes the screen, tapping the refresh area reloads the url, the refresh state ends when a page finishes, and the page's title is used only when no name was passed.

Right now WebViewActivity reaches into RefreshWebBinding through headerBinding for labelText and iconView, through webView for configuration and loading, and through refreshLayout for the tap-to-reload listener and finishRefresh(). The layout ids have changed, so the generated binding now exposes different fields. The included header sits under refreshLayout, the WebView is headerText1, and the refresh container is headerText. These names are unclear and don't describe the views, but they are what the binding provides. The other screens and pops in this sweep are being moved to their own renamed binding fields in the same way, so I'm staying consistent with that.

I could rename the ids back in the XML to make the code read better. That would fight the rest of the layouts being updated to the current names, and other screens may share these layouts. So I'm only changing the accessors and leaving the logic alone. I need to be careful here, because refreshLayout is the name of a different view now. Every old refreshLayout call has to move to headerText, including the nullable one in onPageFinished. The old headerBinding calls move to refreshLayout, including the one in onReceivedTitle. The url guard in loadPageUrl and the "only if title is empty" check in onReceivedTitle stay as they are.

A test should check five things. A passed name shows in labelText and is not replaced by the page title. The icon finishes the activity. Tapping headerText reloads the url. finishRefresh is called after a page finishes loading. An empty or missing url should leave headerText1 blank.